Checks for "no editor type" compare `inputType` against a bare `0`. That hides the meaning: the check is really asking whether the field is a plain, non-rich editor. It also invites drift between places that test the same condition. Readers should see clearly that these checks mean the Android "null input type". Behaviour must stay exactly the same.

In `FlorisBoard.onStartInputView`, `isRichInputEditor` is set by comparing `info?.inputType ?: 0` with `0`. `EditorInstance.cursorCapsMode` likewise returns `CapsMode.NONE` when `info.inputType == 0`. Both compare against a magic literal. The platform already names this value `InputType.TYPE_NULL`, which is zero, so using the constant changes nothing at runtime. It documents that a zero input type means the editor offers no rich text semantics. I use the framework constant rather than a local one so the meaning is tied straight to the Android API.

The null fallback in the Elvis expression should use `TYPE_NULL` too. That way a missing `EditorInfo` still counts as non-rich. Both files need the `android.text.InputType` import. I leave the `?: 0` fallback on `getCursorCapsMode` alone, because that value is a caps-mode flag set, not an input type. A test should pin down that an `EditorInfo` with `TYPE_NULL` or a null info gives a non-rich editor and `CapsMode.NONE`.